Several instrumented tests each open the backend store themselves to add extra GH₵ 500 cash claims pending approval, copying the same few lines that find the seeded pending claim and clone it. This copy-paste is easy to get out of step and clutters the tests. One shared way to say "add N more pending claims" is wanted.

Today AdminAreaTest, SignInAgainTest and PaymentsAndVehiclesTabsTest each call server.withStore, pick payments.single with status "pending", and append a Payment with the same contract, amount 500.0, "cash", "weekly_installment" and the claim's createdAt. The only difference is that one test repeats this 12 times and the others do it once. Each test therefore imports backend.Payment and knows the Payment constructor's argument order. If that order changes, all three copies break separately.

I'll put an extension on BackendServer, next to withStore in the shared test helpers, taking a count. It builds on withStore, so it keeps the same locking. The claims are still added under the store's lock, as request threads change it. The lookup stays payments.single, so the helper still fails loudly if there is not exactly one pending claim. Callers should therefore use it before adding other pending claims. In the callers, the backend.Payment import goes away. AdminAreaTest also loses its withStore import, while the others still use it elsewhere. The existing assertions, such as GH₵ 1,500.00 after one claim and the second page holding the seeded week-4 claim after twelve, should keep passing unchanged.